The item-move code still goes through a hand-rolled collection helper just to copy a list before editing it. Standard Kotlin/Java collection operations do the same job. Callers should stop depending on the helper so its import can go and the code reads plainly.

In ItemStackAccessor I take the source list from storage.itemsByCharacter, keyed by the target's characterId and storageType. Then I make a copy with CollectionUtils2.copyList before looking up the target's index. The copy only has to be a fresh mutable list with the same elements in the same order. ArrayList(srcList) gives exactly that, and it means this file no longer needs the app.comparators.CollectionUtils2 import. I'm assuming copyList was a plain shallow copy. I should check that before swapping, because if it did anything extra (filtering, wrapping) the behaviour would change.

The same helper shows up elsewhere. ItemActionTask copies its source and destination lists the same way. BatchQueryTask uses a second CollectionUtils2, in app.util, for chunking and joining. Those change alongside this one: keys.chunked(999) and joinToString(","). This also has to work when the target is missing. The early return on index < 0 stays as it is. A test should pin down that the copy keeps order and contents, and that editing the copy leaves the original list in the map untouched.